The lottery screens, Super_lotto among them, are built on a project-local BaseActivity together with its own DrawerToggleCallbacks and ToolbarHost helpers. Those helpers come from different packages in different screens and expose inconsistent method names. The app bar and drawer toggle code is hard to follow and does not match the standard AndroidX APIs the rest of the app already uses, such as DrawerLayout and GravityCompat. Super_lotto should instead run on the stock AndroidX activity, action bar and drawer toggle. Its home button, up indicator and drawer behaviour should stay as they are.

Super_lotto currently extends BaseActivity and keeps its drawer toggle in a field typed as DrawerToggleCallbacks. When setting up the action bar, it casts getSupportActionBar() to ToolbarHost in two places. One cast reaches decorToolbar.setHomeButtonEnabled, and the other calls setDisplayOptions(1, 1). In onConfigurationChanged it calls a no-argument drawerToggle.onConfigurationChanged() and passes along nothing about the new configuration. The sibling screens (Lotto, Digit_4, Digit_6) use the same pattern, with the helpers imported from ui, support or compat. Once those helpers are dropped, these casts and types have no standard counterpart.

I'll have the class extend AppCompatActivity and change the field type to ActionBarDrawerToggle. Then getSupportActionBar() can be used directly: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1) all exist on the AppCompat ActionBar, so no cast is needed. The existing null check on getSupportActionBar() stays, so setup is still skipped when there is no bar. The configuration forwarding must pass newConfig, because ActionBarDrawerToggle.onConfigurationChanged requires it. I'm replacing the helpers with the framework types rather than keeping one local base class, because the other screens are moving to the same types.

The toggle assignment further down keeps the ActionBarDrawerToggle-typed field. I still need to check that the concrete toggle subclass Super_lotto builds extends ActionBarDrawerToggle, and that its drawer-listener registration uses addDrawerListener, as the other screens now do. The ad-loading calls probably need the same renaming as in the siblings, and I should look at those too. A test should open the screen and confirm three things: the home/up indicator appears, tapping it opens the drawer, and rotating the device leaves the indicator in sync without crashing.